The Wi-Fi settings view models still return the project's own `Observable2` type from their router calls, as does `ProductService`. Callers have to go through that wrapper and cannot apply RxJava 3 operators or subscribe the way the rest of the code expects. The advanced Wi-Fi settings screen should expose its three calls as standard RxJava 3 `Observable`s: fetching the advanced info list, fetching Wi-Fi info by SSID index, and saving the bride/lor settings. The payload types and request behaviour should stay exactly as they are.

`WifiSettingsAdvancedViewModel` has three methods that return observables: `getWifAdvancedInfoList`, `getWifInfoList` and `setBrideLorInfoList`. Each resolves a service with `ProductServiceHolder.getService(TopologyStore.mainRouter?.mac!!)`, builds `NetConfig(46, false, false, true)` and returns whatever the service returns, typed as `Observable2<QuickInstallResponse<...>>`. The methods do no work of their own beyond this. The type they declare therefore has to follow `ProductService`, whose `asyncTask`, `asyncTaskFunctional` and `asyncTaskPosix` helpers build their result with `Observable2.just(TRIGGER).map(...).subscribeOn(ActionHandler(...))`.

The cleanest route is to change those helpers to `io.reactivex.rxjava3.core.Observable` first. The view models then only need their import and return types updated. A local adapter in each view model would be the alternative, but it would leave two observable types in use for no gain. Nothing else here changes. The NetConfig values stay the same, the default `ssidIndex` of "1" stays, and so does the `!!` that throws NullPointerException when there is no main router or its MAC is null. `WifiModeViewModel` and `WifiSettingsViewModel` need the same edit.

Any fragments or activities that subscribe to these methods probably need a look, in case they rely on something specific to `Observable2`. A test should check three things: each method emits the service's response unchanged, `ssidIndex` is passed through with "1" as the default, and the work still runs on the executor chosen by the `ActionHandler` scheduler.